The list of animals for this reproductive-control query shows the wrong gestations. A female can appear because another female's latest gestation ends in the same month, even when that is not her own latest. After the query runs, later database access may also fail. Each female should be listed only by her own latest gestation, and the database should stay usable.

The subquery GG groups GESTACAO by MATRIZ_ID and returns each matriz's MAX(MES_FIM_GESTACAO). The outer join matches G to GG on the end month alone. Any gestation row whose MES_FIM_GESTACAO equals some matriz's latest month gets through, even if that row belongs to a different matriz or is an older gestation of its own matriz. It can also be repeated once for each GG row with that month. The fix is to join on MATRIZ_ID as well as the date, so each row is compared only with its own matriz's maximum. Adding DISTINCT would hide the repeats but would still let in rows from the wrong matriz, so I don't do that. I also update the comment to describe the per-matriz match.

The finally block closes the cursor and sugarDb. sugarDb is probably the shared handle, not one opened only for this query, so closing it here could break whatever runs next. I keep cursor?.close() and stop closing sugarDb. A test should set up two matrizes where one's older gestation ends in the month that is the other's latest. Only each matriz's own latest row should come back. A second query right after should still run.